The window lookup in the tree-set complex event history returns the wrong events at the edges. It is documented as inclusive on both ends, but events right at the window's start or end time are not matched reliably. Both bounds should follow the event's own start and end times exactly.

Right now the window query calls `historicalEvents.subSet` with bounds built by `wrapTimeWithComplexEvent(event.getStartTime())` and `wrapAdditionalTimeWithComplexEvent(event.getEndTime())`. Those helpers build their probe events in two different ways, and the "additional" one probably shifts or pads the end time. So the upper bound is likely not the end time itself, and the two probes may not sit where the set's comparator expects for events that share a timestamp. The comment promises inclusive bounds and a live view, and the edges do not hold to that.

I will build both probe events the same way inline, each a `SearchDataModelComplexEvent` with the id `String.valueOf(Long.MAX_VALUE)` and its start time set to the window's start or end. Then the upper bound is the end time with no padding, and the two bounds differ only in time. The return value is still a `subSet` view, so later adds and trims still show through. Whether the wrap helpers are still used elsewhere needs a check. Ties are the tricky part, because how a probe id compares with real ids at the same timestamp decides which boundary events get in. A test should put events exactly at the start time, exactly at the end time and just past the end time, and check which ones the window returns.